The two network tasks are getting hard to read. BitmapDownloadTask has a constructor parameter called imageType that is really the name the image is handed back under. Its MIME lookup declares a variable and then reassigns it, and it calls toString on something that is already a String. Both tasks compare response codes against bare numbers like 200 and 400. I want this tidied so the intent is clear, and nothing about how it behaves should change.

In BitmapDownloadTask the constructor takes imageType and assigns it to the field imageName. The Javadoc says "image type", which misleads callers: the value is the name the bitmap comes back under. I'll rename the parameter to imageName and assign this.imageName explicitly. The callback assignment stays first so the MalformedURLException path can still reach it. In resolveMimeType, file and extension are declared as null or empty and then overwritten, and file.toString() is redundant. I'll declare each one at the point it gets its value. I'm deliberately leaving the known quirks alone, and the existing comments already note them: a URL with no "." makes lastIndexOf return -1, a query string defeats the match, and ".JPG" resolves to null. This is a readability pass, not a behaviour fix, and mixing the two would make review harder.

The literal 200 in doInBackground becomes HttpURLConnection.HTTP_OK. ApiRequestTask gets the same treatment for 200 and 400 in doInBackground, in the onPostExecute check, and in the onError(400, ...) call, which becomes HTTP_BAD_REQUEST. The onError(200, "Connection failed") call I'll leave as it is, because 200 there isn't a real status comparison and changing it is a separate question. I'll also rename onPostExecute's parameter s to result. Tests should pin down that extensions map to the same MIME types as before, that the invalid-URL callback still fires, and that the 200 and 400 outcomes go to the same callbacks with the same codes.